The Chromecast module builds its cast button overlay entirely by hand. It has its own overlay config type, its own overlay factory, inflates the button layout itself and attaches a click listener to the media route button by id. This duplicates what the shared view-model overlay mechanism already provides. It also makes the module depend on an Android Context and keep a view-wiring factory that nothing else reuses. The button should be an ordinary view-model overlay: its layout declares the click binding, and the module only exposes the cast action. Placement, animation and show/hide behaviour stay as they are.

Today ModuleChromecast declares a nested ButtonConfig that extends OverlayConfigBase, and a nested ButtonFactory that implements IOverlayManager.IOverlayFactory. PROVIDES binds the factory interface to ButtonFactory. When the overlay's view is created, the factory inflates config.buttonLayoutResId through the injected Context. It then finds config.mediaRouteButtonId and sets an OnClickListener that calls the private cast(), which only logs "No cast device found" at LoggingLevel.STANDARD. The rest of the IOverlay implementation (init, destroyView, setLogger, dispose) does nothing. The module injects a Context only so the factory can inflate the layout.

None of this is specific to Chromecast. The overlays package already has a factory and config for overlays whose layout binds to a view model, so the module doesn't need its own. I'll bind IOverlayFactory to ViewModelOverlayFactory instead. The button is then created with a ViewModelOverlayConfig that carries the same "TopRight" location and config.buttonAnimation, plus config.buttonLayoutResId and the module itself as the view model. With that, ButtonConfig, ButtonFactory, the Context field and the android imports can all go. The imports of ILogger, OverlayConfigBase and IOverlay are also unused after that.

The click has to reach the module through binding rather than a listener set up in code. So cast() becomes a public doCast(Object parameter). Public is needed so the binder can reach it. The Object parameter probably matches the shape the binder expects for a click command; I should check that against how ViewBinder resolves click targets. The log message, level, category and tag stay exactly as they are. The subscription to videoDatas and the show/hide calls keyed on config.buttonActionName don't change. Neither does dispose().

Some things still need a look. The button layout has to declare a click binding on the media route button that points at doCast. Otherwise the button renders but does nothing when tapped. Once the code stops looking the button up, config.mediaRouteButtonId is probably unused, and I need to decide whether it stays in the module config. I also need to confirm that other modules binding IOverlayFactory to the same ViewModelOverlayFactory singleton don't conflict. The nested factory was already bound under the same IOverlayFactory interface, so the injector's handling of several bindings to one factory interface matters here.

I'm not keeping a thin ButtonFactory that wraps the shared factory, or keeping ButtonConfig as a subclass of the view-model config. Either would keep the module-specific overlay type alive for no gain, since location, animation and layout are already plain config values. Passing the module as the view model is the simplest option. It also keeps the cast action next to the logger it uses, instead of adding a separate view-model class that would need the logger injected too.

A test should pin down four things. Once the module is set up, the overlay manager gets a create for config.buttonActionName with a view-model config at "TopRight", config.buttonAnimation and config.buttonLayoutResId. The view model of that config is the module. A click on the bound button reaches doCast and logs "No cast device found" with "info" and "chromecast" at STANDARD. The factory bound under IOverlayFactory is the shared view-model factory, not a Chromecast-specific one.